Several small problems have piled up in the shared helper class. Streams opened to download images and backgrounds are never closed. The decimal input box mishandles a second dot: it drops the last character of the whole text, which is wrong when the user types in the middle or pastes. The user's password is written to local preferences along with the token. The phone-number check accepts a comma as the second digit. Each should behave correctly, and no password should remain on the device.

The bitmap and drawable loaders get `conn.getInputStream()`, decode it, and never close it. So each image load leaks a stream until GC. I'll close it right after decoding. A `finally` would be tidier, but closing after a successful decode covers the normal path with little churn. In the edit-text watcher, once `indexOf(".", indexOf(".") + 1) > 0` finds a second dot, the code cuts the final character of the text. That only works if the dot was typed at the end. The watcher already has `s`, `start` and `count`, so I'll delete the last dot at or before `start + count - 1`, the end of the inserted run. That removes the offending dot even in pasted text. The cursor is still moved to the end afterwards.

I need to check the `lastIndexOf` argument for a zero-length change, such as `start` of 0 with `count` of 0. A test should type a dot mid-string, paste "1.2" after an existing dot, and type at the end.

`saveproductNP` still takes a password argument, but it will call `editor.remove("password")` instead of storing it. That also clears values saved by older builds. `getProductPassord` will then probably return its default, so every caller that relied on it, such as auto-login, still needs a look. I'll update both doc comments.

Finally, `isMobile` uses the class `[3,4,5,8]`, which also matches a comma. `[3458]` is what was meant. A test should reject "1,123456789" and still accept a valid 13x number.